We are moving our charts to the newer Vico release. That release consolidates the chart API into the compose packages, and the old core types and helpers our marker factory relies on are gone. The marker builder in the charts markers package no longer compiles against it. It needs to build with the new API and look and behave as it does today: pill-shaped label backgrounds, a solid accent guideline, and optional accent point indicators. Its boolean parameter should also be renamed to `showIndicator`, because it controls only the point indicators and `show` reads as if it hid the whole marker.

Today `rememberMarker(show)` assembles the marker from Vico's older split API. It uses the compose helpers `fill(...)`, `dimensions(...)` and `rememberLayeredComponent(...)`. It also uses core types: `CorneredShape.Pill` for the label background and indicator, `Fill` built from `DsColor.accent.toArgb()`, and `DashedShape(gapLengthDp = 0f)` for the guideline. The result is wrapped in `remember(tick, show, guideline)` around a `CustomLineChartMarker`. When `show` is false, the indicator is null and only the guideline draws.

After the upgrade these symbols no longer resolve. The surrounding chart files are moving their `vico.core` imports to `vico.compose` equivalents in the same pass: `Fill`, `Insets`, `LayeredComponent`, `ShapeComponent` and `CartesianMarker` all now live under compose. So the work here is mostly a translation. The harder part is keeping the visuals identical while the parameter types change from Android-style primitives to Compose ones.

I want to use the Compose-native forms rather than convert at the edges. `Fill` now takes a Compose `Color` directly, so the `toArgb()` calls and their import go away. `dimensions(DsSize.DP_x)` becomes `Insets(DsSize.DP_x)`. The pill shape becomes `CircleShape`, which on a non-square bounds rounds the short side fully and so gives the same pill. `DashedShape` now takes a Dp `gapLength`, so the zero gap becomes `DsSize.DP_0`. That keeps the guideline solid, and I keep the comment that explains why. With `rememberLayeredComponent` gone, I construct `LayeredComponent` inside `remember`, keyed on the components it layers: `label` and `labelBackground` for the body, and `tickBack` and `markerBody` for the tick. That preserves the old caching and does not rebuild layers on every recomposition. I considered creating a small local helper to stand in for the old remember function. With only two call sites, an inline `remember` is clearer.

For the rename, `show` becomes `showIndicator` in the signature, the KDoc, the `remember` key and the indicator condition. The outer `remember` still uses three keys, so toggling the flag still rebuilds the marker. The indicator lambda keeps its shape: an accent `ShapeComponent` layered over `labelBackground` with a 4dp inset. `indicatorSizeDp` stays `DsSize.DP_20.value`.

Beyond this file, any caller that passes `show =` by name has to switch to `showIndicator =`. Positional callers compile unchanged, but they deserve a quick read. `CustomLineChartMarker` also needs a look to confirm its constructor accepts the compose `LayeredComponent` and `LineComponent` types now coming in. The axis helpers elsewhere are already being migrated: `maxLines`/`truncateAt` become `lineCount`/`overflow`, and `verticalInset` becomes `margins`. So the marker and the axes should land together.

A test should pin down three things. First, `rememberMarker(showIndicator = false)` produces a marker with a null indicator but a guideline. Second, the default produces an indicator. Third, the guideline's shape is a dashed shape with zero gap, which keeps it visually solid. A screenshot or preview check of the chart with the marker shown would confirm the pill label background and indicator sizing look the same as before.